The security and user-environment code is cluttered with redundant casts, misleading variable names and throwaway temporaries, which compiler and IDE warnings keep flagging. The secondary business interaction getter and setter should read cleanly without unnecessary casts, and behaviour must not change.

In the secondary business interaction getter and setter, the result of UserEnvironmentFactory.getUserEnvironment() is explicitly cast to UserEnvironment before being assigned to a UserEnvironment local. I believe that method already declares UserEnvironment as its return type, which would make the cast a no-op that only produces a redundant-cast warning and suggests a narrowing that does not happen. Dropping the cast is the smallest fix. Keeping it, or retyping the local to something broader, would leave the noise in place. The null checks stay as they are, so a missing environment still makes the getter return null and the setter do nothing.

Before relying on this, I need to confirm the declared return type. If it is anything wider than UserEnvironment, the plain assignment will not compile. The same kind of tidying is worth doing in the sibling classes: the redundant AclEntry cast in Acl, the Object temporary in AclParser, the misnamed user/group locals, and the pattern temporaries in UserUtils. No new test is needed. The existing tests for getting and setting the secondary interaction, including the null-environment case, should pass unchanged.